The IpConfig accessors have vague names. getAddress returns the gateway, getInetAddress returns the interface's own IP address, and getExtra returns the port. Callers in the network table, the Excel export, the demultiplexer query tasks and the controller keep having to guess which is which, and that invites mix-ups. The names should say what each value is, so the table, the export and the dialogs are easy to read and check.

In this table model, the GATEWAY column reads getAddress and the NAMEIP column reads getInetAddress. The MANUAL branch of the mode column checks whether getInetAddress is an Inet6Address to pick MANUALV6 and otherwise falls back to MANUALV4, which also covers null. Nothing here is wrong in behaviour. The trouble is that "address" and "inetAddress" say nothing about gateway versus host IP, and the demultiplexer tasks even need comments to explain where each one ends up. I'm renaming IpConfig's fields and getters to gateway, ipAddress and port. I'm not adding well-named aliases next to the old getters, because two names for the same value would keep the confusion alive.

This is a pure rename, so every caller has to move with it: this model, ExcelConverter, both QueryDemultiplexer tasks and the Controller's populateView, plus its getPort call when rebuilding the config. The rest of the project probably needs a search for leftover calls. The compiler will catch every stale one. The one risk is swapping gateway and ipAddress by accident, so a test should build an IpConfig with distinct gateway and IP values and check that the GATEWAY and NAMEIP columns return each one. It should also check that a null or IPv4 address in MANUAL mode still gives MANUALV4.